The countdown cancel in FullScreenTwoAdActivity copies adTimer into a throwaway local before checking and cancelling it. That extra step and the CountDownTimer import that only exists for it make a simple cancel-and-clear harder to read than it needs to be. I'd like it tidied so it reads directly, with exactly the same behaviour.

Today the stop routine sets counter to 0 unconditionally. It then copies adTimer into a local CountDownTimer, null-checks the local, cancels it and sets the field to null. The local serves no purpose here: the method runs on the UI side, and the field is written again right after the cancel anyway. The only reason the CountDownTimer import exists is to type that local. I'll test and cancel adTimer directly, keep the comments and the counter reset, and drop the import. The import must go, or it becomes an unused import. Sibling cleanups in other classes follow the same pattern: redundant casts, StringBuilder chains and local aliases are collapsed.

The edge cases stay the same. A second call finds adTimer null and skips the cancel, and counter is reset either way. A test should start the countdown and call stop twice. It should check that the timer is cancelled once, that adTimer ends up null, and that counter is 0.